Decrypting a VMware Virtualization backup set only writes the VM's files into a folder. Without -to it should put the VM back onto its host, the way a restore does, and with -to it should still decrypt into that folder. The run should also finish with the decrypt stop messages, not the restore ones, so users can tell which operation just ended.

RestoreJob.run() reads restoreContext.stopSuccessKey into stopKey at the top and reports it through dispatcher.onStopped at the end. When restoreRoot is empty and the set type is "VMware Virtualization", it always swaps the job for a fresh RestoreVMwareCmd. DecryptSetFileTask extends RestoreVMwareCmd and overrides beforeRestore and createRestoreTask to get decrypt behaviour. Run the way things are now, it would hand the work to a plain RestoreVMwareCmd and lose those overrides. Its beforeRestore would also never be called from run(). So I skip that swap when the job is already a RestoreVMwareCmd. The Hyper-V branch keeps its ClusterVmRestore swap.

For the messages I add an empty protected beforeRestore() hook and call it as the first statement of run(), before stopKey is read. Subclasses can then set their stop keys in time. A plain restore runs an empty hook, so it keeps whatever keys it already had. DecryptSetFileTask's field names need to match the context's (stopSuccessKey and the others). Decrypt also needs to send VMware sets to DecryptSetFileTask. A test should check three things: a VMware decrypt without -to stays a DecryptSetFileTask, it ends with the DECRYPT_STOP_SUCCESS message, and an ordinary VMware restore to its original location still goes through RestoreVMwareCmd.